Recordings have no report of who watched them. We need a per-view report for a recording, reachable as the "report-recording-views" action. It should list one row per view with the viewer, the view's dates, and the time viewed in milliseconds (0 while a view is still open), so hosts can see how a recording was used.

Separately, the CSV export of the event user report ignores report export templates. It should use the template the caller asks for, or otherwise the account's default event-export template, so the exported columns match what the account has configured.

The reports dispatcher registers handlers such as ReportScoViews and ReportScoViewsOnly, but none of them covers recordings view by view. Without a registered handler, a caller has nothing to ask for that list. Elsewhere in the dispatcher, the event user report's CSV branch calls userReport.getCSVReport with only the two output lists. Any export template is never consulted.

For recordings, I add a small handler named "report-recording-views" to the registration block next to the other sco reports. It reports getUpdate 1, getAccess 1L and module "REPORT". It builds a Sco from the request and calls ctx.checkPermissions(1024L, sco) on it. It then adds the rows returned by ReportingDAL.getReportRecordingViews under "report-recording-views" with the element name "row". The query already exists in the reporting DAL, so I don't write SQL inline the way ReportScoViews does with a prepared statement. The DAL call takes the sco id and the account, and I pass null for the remaining filters. I still need to check what those nulls mean there, probably "no date range" and "no user filter", and confirm the rows carry the viewer, dates and a time viewed that is 0 for open views, as the handler's Javadoc promises.

For the CSV export, I pick the template in one place. If the request contains ReportExportTemplates.TEMPLATE_ID, I use that id. Otherwise I ask ReportExportWizardDAL.getDefaultReportTemplate for the account's default of type REPORT_TYPE_EVENT_EXPORT and take its id. The chosen id is then passed to getCSVReport, which now takes a template id first. Resolving the template here keeps the report class free of request parsing, and it matches how the other dispatcher code reads optional parameters with req.contains. The open question is an account with no default event-export template. I have to look at what getDefaultReportTemplate returns in that case, because reading the id straight off its result assumes a row always comes back.

Two compile-level adjustments go with this. The XML branch builds its Element objects unqualified. I write them as org.jdom2.Element so the type is unambiguous and matches what getXMLReport is probably declared to take. Its signature still needs a look. In the loop that builds one question subquery per interaction, I iterate over rows.toList() rather than over rows directly, because the loop variable is a Row and iterating a List makes that type explicit. Neither adjustment should change the generated output.

The new imports are ReportExportWizardDAL, ReportingDAL and ReportExportTemplates. Callers of getCSVReport elsewhere, if there are any, must also pass a template id once its signature changes. The DAL methods themselves are outside this file.

Tests should cover the following:
- "report-recording-views" on a recording with several views returns one row per view, including an open view with 0 time.
- A caller without the permission is refused.
- CSV mode with an explicit template id uses that template's columns.
- CSV mode without one falls back to the account default.
- The XML mode still emits poll questions, registration questions and the user list in that order.